The network interceptor prints every response body in full to the device log, so personal data such as phone numbers ends up there. It also silently fails to save a session cookie when the Set-Cookie value contains no semicolon. Both should be fixed.

In CookieInterceptor, when the origin cookie header is present, I look for the first ";" and save only the part before it. The save and the "保存cookie成功" log sit inside the endIndex != -1 branch. A bare cookie like "JSESSIONID=abc" is therefore dropped, and the login session is never stored. I'd rather pick the substring when a semicolon exists, fall back to the whole header otherwise, and always call LoginPrefs.saveCookie. The sibling interceptor in the other module has the same shape, so it gets the same fix.

Further down, the code logs "请求结果：" followed by the whole jsonMsg. That leaks response payloads, for example a teacher's phone number, into logcat. Logging the length instead keeps a useful trace without the content, and the response body is still rebuilt from jsonMsg as before. A Robolectric test should open the teacher dialog and assert that no ShadowLog entry contains the phone number. A test with a semicolon-free cookie would pin down the saving fix.